Code elsewhere in the module, including Java callers, cannot reach the repository's lock or its set of pending service ids, because both are private. That code needs to read those ids while holding the same lock the repository itself uses, so the two sides never race.

In ServiceRepository, a private `lock` object guards `detailCache`, `profileCache`, `pendingIds` and probably `failedIds`. The doc comment on `pendingIds` says it holds ids whose data came from storage after a connection or server failure, and that only the profile paths remove them. Other module code now needs to look at that set under the repository's own lock. It has to synchronize on the very same object, not on a copy. The obvious alternative is a small method on the repository that does the work under the lock. That only fits if the caller's whole compound step can live inside the repository, so I will expose the two fields instead. With `@JvmField` Java sees plain fields it can pass to `synchronized`, with no getter in between. `internal` keeps Kotlin callers within the module. Kotlin does not stop Java elsewhere from reading them, though.

Exposing the fields puts the locking rule on every caller. Each access to `pendingIds` must happen inside `synchronized(lock)`, and outside code should still respect the rule that only the profile paths remove ids. `failedIds` and the two caches stay private, since nothing needs them outside. I still need to check each new call site, Kotlin and Java, for code that touches the set without holding the lock. A test should pin down that an outside caller holding `lock` sees the same set the repository changes, that ids come out only through the profile paths, and that concurrent access while holding the lock stays consistent.